The ad control class still uses names that no longer match what they hold, and that makes it hard to read and maintain. The map of ad slots is named after Pangolin, even though it maps server slot ids to aggregated ad ids and the app now runs on AppLovin MAX. The view taken from android.R.id.content is called the decor view, which it is not. The SDK key variable and the banner view type are written in terse or verbose ways. Names should say what things are, and ad behaviour must stay exactly as it is.

Right now the class keeps a field, pangolinAppIds, that is filled only when the config response has code 20000 and a non-empty slot list. The loop that fills it puts each slot_id as a key with its agg_ad_id as the value. showAd and the later slot lookup both walk its keys to find the aggAdId for a requested slot. The release path clears it along with ads. Nothing in that flow has to do with Pangolin anymore, since the SDK set up below is AppLovin with the MAX mediation provider. The name is a leftover that makes a reader look for a Pangolin integration that is not there.

I'm renaming the field to aggAdIds, which says what the values are, and updating every read and write. That covers the assignment of a fresh ConcurrentHashMap, the put in the loop, the null and empty guard in showAd, the two key-scan loops, and the clear in the teardown. The comments that talk about the map should change with it. That means the English note about the config error toast and the Chinese comment on the slot mapping, so they don't keep mentioning a field that no longer exists. I thought about a name built around slot ids instead, since those are the keys. But the code always reads the map to get an agg_ad_id, and the local variable it fills is already called aggAdId, so aggAdIds matches what is already there.

Two local variables also mislead. The view taken from android.R.id.content is named decorView in both the banner attach path and the banner removal path. It is really the content frame, not the window's decor view, and the comment in the attach path already says so. I'll call it contentView in both places. While I'm at it, I'll drop the explicit ViewGroup cast. findViewById is generic in current Android and AppCompat APIs, so assigning to a ViewGroup infers the type. The null check in the removal path stays as it is. The SDK key local aLKey becomes appLovinSdkKey. The empty-key early return, its log message, and the builder call keep doing exactly what they do now; only the name changes.

The adView field is declared with the fully qualified com.applovin.mediation.ads.MaxAdView. I'll shorten it to MaxAdView. For that to compile, the file needs an import for that class. I still have to check the import block and add it if it's missing. I also need to make sure no other MaxAdView type is imported in a way that would clash.

The fields are private and nothing else in the project changes, so the renames should stay within this file. Still, I'll search for pangolinAppIds across the project in case something reflects on it or a string mentions it. Any comment elsewhere that mentions the old field would also be worth updating. The ConcurrentHashMap type, the first-config-wins check on ads, the order of the key loops, and the reverse removal loop keyed on BANNER_CONTAINER_TAG all stay the same.

Since behaviour shouldn't move at all, tests should cover what exists rather than anything new. A good test is that showAd with no config loaded still shows the "server ad params config error" toast, and that a 20000 response with slots lets showAd resolve a slot to its agg_ad_id. Another is that the banner container still attaches to, and is removed from, the content view. After release, the slot map should be empty. If these tests pass and the project compiles with the import in place, the rename is complete.